The location marker controller and many neighbouring map-display classes guard their parameters with a null-check helper called through the unclear name `hr.j_2.F`. Nobody reading the code can tell from that name what it does or what it throws. I want these argument checks to use the standard, well-known Kotlin runtime null-check, so the intent is obvious and the code no longer depends on that opaque helper. Callers must see the same behaviour: a null argument is rejected and the parameter is named.

Right now `LocationMarkerController2` validates its arguments with `hr.j_2.F(value, "name")`. It does this for all four constructor arguments (`locationClient`, `styleService`, `locationMarker`, `systemTimeProvider`), for `newLocationMarker` in `setLocationMarker`, and for `location` in `updateLocation`. The call shape, a value plus the parameter's name, shows it is a not-null parameter guard. The name `j_2.F` tells a reader nothing, though. Sibling classes such as `AssetImage` also use `hr.j_2.p` for what is probably an equality check.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It says exactly what it does, and it is what the Kotlin compiler itself emits for non-null parameters. I considered a different replacement, such as `Objects.requireNonNull`, but it could change the exception type or message callers observe. The Kotlin intrinsic keeps the same argument order and the same name strings, so each call maps one-to-one and probably keeps behaviour identical. Nothing else in these methods changes. In `setLocationMarker` and `updateLocation` the null check still runs before the "Instance has been closed." state check, so a null on a closed instance still fails on the null check first.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap is needed across the other classes that call the helper. Some of them import `hr.j_2` directly, and that import has to be replaced rather than left dangling. Call sites that use `hr.j_2.p` should move to `Intrinsics.areEqual`. Tests should pin down three things. Passing null to each guarded parameter fails and the message names that parameter. Valid arguments construct and update exactly as before. The null-versus-closed ordering in `updateLocation` stays as it is now.